Presenters type their views against oddly named contract view interfaces, such as ChildrenStarContract.View2, and some contracts have names that do not match their presenters. We want presenters to use the conventional View naming and matching contract names, so that the MVP wiring reads consistently.

ChildrenStarPresenter takes a rootView of type ChildrenStarContract.View2 and extends BasePresenter<ChildrenStarContract.Model, ChildrenStarContract.View2>. The contract's model is already called Model, so the view's 2 suffix is unclear. Sibling presenters have the same pattern. Some also use contract names that don't match the presenter, such as ChildDetail2 for ChildrenInfoPresenter, CircularSign for CircularDetailPresenter and MeInfo for UserPresenter.

Here I only need to switch the constructor parameter type and the BasePresenter type argument to ChildrenStarContract.View. The other injected collaborators and onDestroy stay as they are. This only compiles if the contract's nested interface really is named View, so the contract has to change with it. Every Activity or Fragment that implements the old interface, and any Dagger module that provides the view, probably needs a look too. The compiler is the real test. A clean build across all presenters and their views confirms nothing still refers to View2.